The artist-open callback is hard to read and maintain because it relies on unclear names: it extends `ds9`, implements `jr9`, overrides `j`, reads its navigator from `this.b`, fills the URL through `du9.k`, and returns `vo9.a`. The surrounding code is moving to descriptive, standard names, so this class should follow. Opening an artist must keep working as it does now: substitute the artist id into the configured artist URL, open it, report the website open for the artist-item context, and return Unit.

Today `ArtistOpenFunction` casts its argument to `Artist` and checks it for null. It takes the `PlaylistNavigator` from the field `b`, or throws null if the field is empty. It reads the `ARTIST_URL` template from remote config, replaces `{artistID}` through `du9.k` with `false` and a trailing `4`, and hands the result to `openUrl`. It then reports `ARTIST_ITEM` through `FreeMusicStats.reportWebsiteOpen` and returns `vo9.a`. None of these names says what it is, and the other code in this area is being renamed at the same time.

I want the class to extend Kotlin's `FunctionReference` and implement `Function1`, so the override becomes `invoke` and the bound navigator is `receiver`. Calling `StringsKt.replace` with `ignoreCase` false keeps the case-sensitive replacement and drops the unclear `4` argument. The return value becomes `Unit.a`. Reporting goes through `MiscUtils.openFreeMusicWebsite`. I still need to check that this call records the same event as the old helper. I keep the order the same so the report still comes after `openUrl`. I also leave the null-navigator throw and the parameter checks as they are.

Callers that call `j`, or that read `b` on this type, need a look. So does whatever builds the instance from a `PlaylistNavigator`, to make sure it fills `receiver`. A test should give an artist whose id fills a template containing `{artistID}` and check the exact URL passed to `openUrl`. It should also check that the `ARTIST_ITEM` open is reported only after that call, and that `invoke` returns Unit.